On the public account detail screen, when the user toggles the "new message notice" switch and the server call to change the setting fails, nothing tells them it failed. The progress dialog just disappears and the switch stays in the position they set, so the screen no longer matches the real setting. The screen should show a toast with the server's error message, or "修改失败" if there is none, and return the switch to the account's actual remind state. Putting the switch back must not send a new request.

Today the `onError` callback of the request made by `getReceivesPublicMessage` only calls `cancelProgressDialogImmediately()`. The switch `mCusbtn_ss` has already flipped because the user tapped it. If the request fails, the UI keeps showing the new state while `bean.remind` and the server still hold the old one. The only other place that sets the switch in code is `setAboutPubPlatBean`, which calls `mCusbtn_ss.setChecked(bean!!.remind)` when the account is already added.

The simple fix is to show a toast in `onError` and call `setChecked(bean.remind)`. There is a catch: the checked-change listener fires on programmatic changes too. Turning the switch back on would call `getReceivesPublicMessage("1")` again. Turning it back off would open the confirmation dialog. Either way the failure could loop. Detaching and reattaching the listener would mean copying its body, so I'd rather use a flag. A `mNoticeSwitchSync` boolean is set around a new `setNoticeChecked` helper, and the listener returns early while the flag is set. The reset goes in a `finally` so an exception can't leave the switch stuck ignoring the user. `setAboutPubPlatBean` should use the same helper. Loading the bean then can't fire a request by accident, though whether that happened before depends on the order of that call and the listener setup, which is worth a look. For the message I use `e.message` only when `e` is an `ApiException` with non-empty text; anything else, including a null exception, gets "修改失败". If `bean` is null I skip the revert.

A test should make the request fail and check three things: the toast appears, the switch returns to `bean.remind`, and no second request or confirmation dialog is triggered. A user toggle afterwards should still reach the listener as usual.